The plan-tap handler's adapter-position parameter is named `i`. The doc comment and the inline comments then have to say "where i is the adapter position" and refer to list[i], which makes the selection logic harder to follow. The parameter should carry a descriptive name, and the comments should read naturally with it. Behaviour must not change, and the sibling subscription listener should be renamed the same way.

Today `invoke(SubscriptionBean, int i)` in PlanSelectListener throttles taps. It returns without doing anything when `goodList` is null or empty, or when `i` is not below its size. Otherwise it stores the tapped bean as `selectedSubscription`, clears `defaultSelected`, and walks `goodList` calling `setSelect(index == i)`. The meaning of `i` lives only in the doc comment, and the comments keep repeating "i". So I rename the parameter to `position` everywhere it appears: the bounds check, the selection comparison, and the comments that mention list[i] and "the one at i". I rewrite the doc comment so it no longer needs to explain the name. I keep the bounds and comparison exactly as they are, a strict `<` against size and equality with the loop index. The note that the selected bean and the marked list entry agree only while adapter data and goodList share order stays as it is, because the rename does nothing to that.

SubscriptionPlanSelectListener has the same shape. It checks `i < subscriptionList.size()`, uses `i + 1 == size` for the last non-clickable plan, and calls `setSelect(index == i)`. I rename it in the same way so the two listeners read alike. Both renames are local to each method, so no callers change. Existing tests should keep passing: out-of-range positions are ignored, and exactly one bean ends up selected.